Several names in the other-online course fragment misdescribe what they hold, which makes the class harder to read and maintain. The bundle key for the upgrade type is still named as though it held an "is special" flag, even though an integer upgType is stored under it. The cached region lookup is held in a vague local name, and both network callbacks are called "obj". The names should say what each value is. Behaviour must not change: the fragment must read back the same upgType, subject, region data and request results it does today.

The fragment builds its arguments in newInstance by putting subjectId under KEY_SUBJECT and upgType under KEY_IS_SPECIAL. It reads them back after creation into mUpgType (default 0) and mSubjectId (default -1). The comment there notes that getInt returns 0 for a missing key, so the -1 only applies when arguments is null. The region lookup loads a RegionLocationListCacheBean from CacheUtils into a local called asEntity. The course list request and the AI detail request each build an anonymous callback called obj and pass it to OkGo's execute. All of this works. The problem is the names. KEY_IS_SPECIAL suggests a boolean, but the value is an integer upgrade type. asEntity says nothing about what the entity is, and obj says nothing at all.

The one name that needs care is the constant. Its string value, "KEY_IS_SPECIAL", is the actual key inside the Bundle. Fragment arguments survive process death and are restored from saved state. If I changed the string, a fragment restored from a bundle written before the update would look up a key that isn't there. getInt would quietly return 0, and mUpgType would fall back to the default without any error. So I rename only the Kotlin identifier to KEY_UPG_TYPE and keep the string as it is. Renaming the value as well looks tidier, but the risk isn't worth it for a readability change. For the same reason I leave KEY_SUBJECT's value "KEY_SUBJUCT_ID" alone, misspelling and all.

The constant is private to the companion object, so the write in newInstance and the read after creation are probably its only uses. A project search should confirm that before I call it done. The local renames are plainly confined to their own blocks. asEntity becomes regionCache in the null checks and in the mProvinces read. Both obj locals become callback, and the matching execute calls change with them. Each callback lives in its own function, so reusing the name causes no conflict.

I am not touching anything that would change behaviour while I'm here. The list callback still calls setOnRefreshComplete only in onResult, and it still passes true to LoaderNetCallBacks. The detail request still builds its SimpleJsonCallback with false and three nulls. The region fallback logic around mProvinces stays exactly as it is. Changes like these would belong in separate work, and they would make this change harder to review as a pure rename. Several sibling classes get the same treatment, with loop indexes, click positions, tab builders and URL temporaries renamed to say what they hold. The approach here should match that: identifiers change, values and control flow do not.

For edge cases, the main one is the restored-bundle case above, which keeping the string value covers. A null arguments still yields 0 and -1, and a bundle missing the key still yields 0, because the read expressions are the same apart from the identifier. Region arrays that don't have exactly two elements, or that have empty entries, still skip the cache lookup, since those conditions are unchanged.

A test should build the fragment with newInstance using a non-zero upgType and a subjectId. It should then check that the arguments bundle holds the upgType under the literal key "KEY_IS_SPECIAL", so that a later rename of the string fails loudly. It should also check that mUpgType and mSubjectId come back as expected, and that null arguments give 0 and -1. Beyond that, the build compiling and both requests still firing is enough, because nothing else observable changes.